The plugin test only checks that a listener on central;bleStateChanges gets the first "true". It never shows that turning Bluetooth off and on reaches the app. We want the test to switch the adapter off and on and confirm that both the events and isBleOpen follow each change. This pins down behaviour apps depend on.

Today the test listens on central;bleStateChanges and at once asserts that the single event is "true". It does not wait for the event to arrive, and it never changes the adapter's state. The harness enables the adapter through a Robolectric shadow. That shadow changes the state silently, so no ACTION_STATE_CHANGED would reach the plugin's receiver. Because of that, the engine has to send the broadcast itself with the previous and new state whenever the state moves, and it needs a host command that switches the adapter on or off. I am adding both there rather than faking the events from the test. That way the plugin's real receiver path is exercised.

In the test, I call disableBle and enableBle. Events are delivered asynchronously, so each assertion first uses waitFor on the event count. After disabling, I expect the event list to be exactly "true" then "false", and isBleOpen to report "false". After enabling, I wait for a third event and check isBleOpen is "true" again. I am not asserting what that third event holds, and that probably deserves a look. I also add a waitFor before the first single() check, which removes a timing race.